The subscription plans screen has no tests for its actual job: taking a payment. There is no check that a member who pays for a plan reaches the payment success screen, and none that a member who leaves the payment gateway without paying stays on the plans. The shared helper that opens the screen also waits for the wrong thing. The pay bar is visible from the start, so the helper can return before the plans and their price have loaded. I want both payment paths covered, and the helper to wait until the screen is really ready.

Every test in this class goes through `openPlans`. It builds the intent for `TPSubscriptionActivity`, opens it with `AppRun.open`, and waits until `pay_cta_layout` is `View.VISIBLE`. The pay bar shows as soon as the screen appears, so that wait passes at once and says nothing about whether the plans came back from the stub server. A test that then reads the price or taps pay can race the load. The real sign that the screen is ready is the payable amount, which is filled in from the plans and the selected variant. I'll make the helper wait until `payable_amount_tv` has text, and add a short comment explaining why.

For the success path I open the plans with no promo code. I check that the amount ends in "99" so I know a real plan price is on the bar. I get `TPSubscriptionViewModel` through a `ViewModelProvider` on the activity so I can watch its LiveData. I set `HyperServices.setTestProcessResult` to a charged `process_result` with `error` false, then click `pay_cta_layout`. The order id only exists after create-order returns, so I wait until `getCreateOrderResponse()` holds data. Then I tell the stub server that this order is paid through `AppRun.control("stub/orders/<id>/paid")`. Finally `AppRun.next(plans)` should return an intent for `PaymentGratificationActivity` with `PAYMENT_STATUS` set to "PAYMENT_SUCCESS". That checks the whole chain: order, gateway result, server status and navigation.

For the unpaid path I leave out the charged process result and the paid control, then click pay. The risk here is asserting "nothing happened" too early. If I check for no started activity right after the click, the test could pass only because the app hasn't decided yet. So I wait until `getRedirectTransactionMetaResponseLiveData()` holds a `Resource.Success`, which is probably the point where the app has checked the transaction after the gateway returns. Only then do I assert with `shadowOf(plans).getNextStartedActivity()` that nothing was started. That needs `assertNull`, `shadowOf` and `app.data.resource.Resource` imported.

I still need to confirm what `HyperServices` gives back when no test result is set. It should leave the order unpaid rather than fail, otherwise the redirect-meta wait may never finish. I also need to confirm that the stub order starts in an unpaid state.

The `HttpURLConnection` and `URL` imports are no longer used, so I'll drop them. The promo-code tests keep working through the same helper and only gain the stronger wait.